The activity keeps its WebView destinations in fields called url, url3, url4 and url5. The names say nothing about which page each one opens, and the numbering has a gap, so anyone wiring up or changing a bottom button has to read the URL strings to tell them apart. Give these fields names that say what they are for, without changing which page any button loads.

MainActivity holds four URL fields. url is loaded into the WebView after setup. Inside ButtonListener, btnSearch loads url3, btn9 loads url4, and btnBrand loads url5. The numbering is unclear, since there is no url2, and nothing in the names links a field to a button. Each URL, along with the comments on the search and brand buttons, tells me what the field is for, so I'm going with homeUrl, searchUrl, categoryUrl (the cate/cid/35 path, used by btn9) and brandUrl. I'm not moving them to string resources or constants. That would be a larger change, and this one is only about readability. I'm also leaving btn9 alone, because renaming a view ID means touching the layout as well.

The fields are private, so the only references are the loadUrl call after setup and the three branches in ButtonListener. All of these get renamed together. The string values must not change. Behaviour stays the same, so no new test is needed. A quick check that each button still opens the same page as before is enough.